The start-screen capture test keeps its own copies of the on-screen text dump and the screenshot code, while the other shell tests now capture through the shared Shell helpers. It should print the screen's texts and save its image the same way, so all tests agree on what the start screen shows.

Right now StartApp gathers every unmerged semantics node that has SemanticsProperties.Text and prints each text. It then builds an ARGB_8888 bitmap the size of the decor view and draws the view into it with a Canvas before writing target/start.png. The login test is moving its capture into the shared Shell object, which now brings in PixelCopy and a Handler, so Shell.shot probably reads the window's pixels instead of redrawing the view. Keeping a separate Canvas path here would let this test's image drift from what assertDrawn checks elsewhere.

So I call Shell.texts(compose) and Shell.shot(activity) and drop the Canvas and semantics imports. Shell.texts seems to return one string joined with " | ", so I split on that separator to keep printing one text per line. The PNG output and the printed path stay as they are. What's left to confirm is that target/start.png still shows a drawn screen, and that the printed texts match what the old dump printed.